The entity container importer reads back any serialized class it meets, even classes that have nothing to do with a saved optimization. I want reading to accept only the classes an entity container is actually built from. A stream that carries anything else, for example a foreign type tucked into the optimization properties, should not be read and should give back an empty result. This keeps imports limited to the data model we expect. Normal containers must still round-trip as they do today.

Right now `EntityContainerImporter.read` wraps the input in a plain `ObjectInputStream`, calls `readObject`, casts the result to `IEntityContainer`, hands it to `setReadInEntityContainer` and returns it in an `Optional`. Nothing limits which classes are resolved along the way, so whatever a container holds gets instantiated. I plan to set an `ObjectInputFilter` on that stream before reading. It is a pattern allowlist covering `com.valtavo.jopt.**`, `java.**`, `javax.measure.**`, `tech.units.indriya.**` and `com.google.common.**`, and it ends in `!*`. I keep it as one constant on the importer rather than setting a JVM-wide serial filter, because a global filter would also constrain unrelated deserialization. I prefer it to subclassing the stream and overriding `resolveClass`, because the filter is declarative and easy to widen later. When a class is rejected, the stream throws an `InvalidClassException`. I still need to check that the existing catch in `read` turns this into `Optional.empty()` rather than letting it escape.

The package list is a guess at what containers reference: units, quantities and Guava collections. The existing round-trip tests should show whether anything is missing. For the new test I build an `EntityContainer` whose optimization `Properties` holds a commons-lang3 `MutableInt`. `Properties` itself passes under `java.**`, so the test shows that a disallowed class nested inside an allowed one is still refused. The test writes the container with an `ObjectOutputStream` and asserts that `read` returns empty.